The price calculator's click action refers to its event type, its popup callback class and the popup's show method by short, unclear names: `kotlin.m_2`, `androidx.media3.session.q3_2` and `CalcPop.r()`. That makes it hard to tell what each branch casts to, what handles the calculator's result, and that the last call actually shows the popup. Neighbouring listeners are moving to readable names for the same things. This file should refer to them by descriptive names too, so it reads consistently with the rest. Its behaviour must stay exactly the same.

The action switches on its mode `i`. Modes 0 and 1 call `finish()`, and modes 2 and 3 call `submit()`. Mode 4 empties the focused field and then calls `recalculate()`. Any other mode builds a `CalcPop` from the application context, the focused field's current text, and a `q3_2` built from the activity, the focused view and the value 10. It then calls `r()` on the popup. Every branch first casts `obj` to `m_2`. None of these three names says what it is, so a reader cannot follow the code without chasing each one down.

I want the casts to read as `kotlin.Unit`. The callback should be called `ActivityActionHandler`, and the popup call should be `showPopupWindow()`. This matches how the sibling listeners now read, where `ProPop` and `GetListPop` are shown with `showPopupWindow()` and events are cast to `Unit`. I considered adding thin aliases or comments next to the old names. I rejected that because it keeps two names for one thing and leaves this file out of step with the others. A plain rename touches nothing else. The constant 10 and the constructor argument order stay as they are. So does the order in mode 4, where the clear must happen before `recalculate()` reads the emptied text. Each cast still throws if `obj` is not a `Unit`, just as before.

This only compiles if the renamed class, the renamed popup method and every other caller move with it. That means the declaration behind `q3_2`, the base popup method behind `r()` and its uses elsewhere all need to change, which I still need to check across the project. A test should confirm that modes 0 and 1 finish the activity and modes 2 and 3 submit. It should confirm that mode 4 leaves the focused field empty before recalculating. It should also confirm that the default mode opens the popup seeded with the focused field's text, with a callback bound to that same field.